The news playlist screen's LiveData observers are tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated while the fragment lives on (back stack navigation, for example), the observers pile up and keep touching the old view. Each observer should live only as long as the view it updates, so callbacks fire once and never reach a destroyed view.

In bindToViewModel, the fragment observes restoredStateLiveData, ottPlaylistItemModelLiveData, errorLiveData and the single-shot requestDetailTransition with `this` as the owner. Those observers are only removed when the fragment itself is destroyed. If the view is destroyed and rebuilt while the fragment stays, for instance when it sits on the back stack, bindToViewModel probably runs again and adds a second set of observers. The old set keeps running alongside the new one, reading the same adapter and listener fields. That can add restored items twice, call restoreListLayoutPosition twice, or invoke onNextPageListener or onErrorListener more than once.

The fix is to pass viewLifecycleOwner to all four calls, so each observer goes away with its view. The comment requires the adapter to be built before the restore observer runs, and every observer here touches view state, so none of them should outlive the view. I still need to check that bindToViewModel runs at or after onViewCreated, because reading viewLifecycleOwner earlier throws. I should also check that newsPlaylistViewModel.initialize() is fine being called again on each view recreation. A test should recreate the view, fire each LiveData once, and confirm each callback runs exactly once.